View lookups in this screen (and in the related dialogs and view holders) are written as `findViewById<...>(...)!!` everywhere. The extra non-null assertions add noise and make the code read as if each lookup might return null, when a missing view here is already a programming error that crashes either way. I'd like this and the related UI files cleaned up so view lookups read plainly. Nothing should change for users: the tabs, paging, back handling and result forwarding must keep working exactly as before.

In this activity every access to the pager and the tab strip, except the `setViewPager` argument, goes through `findViewById<ViewPager>(R.id.viewPager)!!` or `findViewById<SlidingTabLayout>(R.id.slidingTabLayout)!!`. That happens when the adapter and listener are set up in the creation path, when the current item is read in `onActivityResult` and `onBackPressed` to build the fragment tag, and in the two `orders?.run { ... }` blocks. The `!!` appears once per call, so each setup line carries its own assertion.

The assertions protect nothing. The generic `findViewById` result comes into Kotlin as a platform type, so dereferencing it with `.currentItem`, `.adapter = ...` or `.setViewPager(...)` already compiles without `!!`. If a view were really missing, the dereference would still fail with a null pointer exception at the same spot. The only difference is the exception's origin. All of these views belong to the activity's own layout, so a null here would mean the wrong layout, and that should crash loudly in any case. Dropping `!!` is a readability cleanup, not a change in behaviour.

I am removing only the assertion and keeping the explicit type argument at each call site. Every call here is a direct member access or assignment, so Kotlin needs the `<ViewPager>` or `<SlidingTabLayout>` to know the receiver type. The one exception is the argument to `setViewPager(findViewById(R.id.viewPager))`, which already infers its type from the parameter and stays as it is. In other files, where the result goes into a property with a declared type, the type argument can go as well and inference can do the work. Those are the view holders and dialogs such as `RemarkViewHolder`, `ImageListViewHolder` and `PaymentMethodViewHolder`. Here the declared type of the property or local gives Kotlin a non-null target, and it inserts its own null check on assignment.

A different structure would also work: look the pager and tab layout up once into fields, or use view binding. It would remove the repeated lookups too. But it is a larger change with its own lifecycle questions, so I'm leaving it out of a pure assertion cleanup. For the same reason I'm not touching the other oddities in the file. These include the hard-coded numeric id inside the `"android:switcher:..."` tag, the unused `position`/`count` locals that shadow the `onPageSelected` parameter, and the `supportActionBar!!` calls. That last `!!` is on a genuinely nullable property, not a view lookup, so it stays. What the numeric id refers to is unclear, and it needs a separate look.

As for edge cases, `onBackPressed` and `onActivityResult` can run before or after setup, but the activity's layout is inflated by then, so the pager lookup still resolves. Evaluation order inside the string template and the `as?`/`is` checks on the found fragment don't change.

The same treatment applies across the other dialogs and view holders that use this pattern, so the codebase stays consistent. For verification, a compile is the main check, because any lookup that now needs an explicit type will fail to build. Beyond that, a quick UI test should confirm that the pager shows one tab per order and that swiping switches pages. It should also confirm that back is still consumed when the current `OrderDetailFragment2` returns true from `clearCurrentFragment`, and that activity results with the matching request code still reach the visible fragment.